Response handlers call the base helper through a tangle of names that mean the same thing. Error dialogs go through showAlertDialog, showMessageDialog, showAlert or showDialog. The spinner closes through hideLoading, hideProgressDialog or dismissProgress. Status errors go through showRequestError, showErrorCode, showHttpError and others. The handlers should share one consistent set of helper calls, so the code is easier to read and maintain.

In LoginRoleResponseHandler, the failure path parses the body as JSON. If that succeeds, it shows the "message" field with showAlertDialog under the dialog_sorry title. If parsing throws, it calls hideLoading and then showRequestError(i), and the finally block calls hideLoading again. The success path does something similar. When neither role is found, it reports login_student_role_error through showAlertDialog and hides loading in finally. The other handlers do similar steps but use names that differ from handler to handler. The work is to make the base helper expose one name per operation and point every caller at it: showMessage for a titled message, dismissProgressDialog for closing the spinner, and showRequestErrorSilently for status-code errors.

I am keeping every call site's control flow as it is. That includes the extra dismiss in catch, even though finally repeats it. Keeping it means the only change is the names. The helper class needs these methods, and the old names must be removed or redirected everywhere. The callers not seen yet still need a look. The new name showRequestErrorSilently suggests the behaviour may change, so I need to confirm what it actually does on screen. A test should pin down three things: a JSON error body shows its message under the sorry title, a non-JSON body falls back to the status error, and the progress dialog is dismissed on every path.